The record the registrar keeps for each registered service has a misleading type name and field names. The channel list is called `services` and the owning package is called `explorerId`, which makes the registration code hard to read. The names should say what each record and field actually holds.

Today `RegistrarService.serviceEntries` maps each sid to a `DiscoveryState`. That record holds `exporter`, the service description, and `active`. It also holds `services`, which is really the list of channel types tried in turn when finding an internal transport. Its first field is `explorerId`, which is really the source package that registered the service. The names hide what the data is. This platform class also casts to that type in its reinstall path, where it checks `state.exporter.matches(dc)` to skip unchanged reinstalls.

I am renaming the record to `ServiceRegistration`, `services` to `channelIds` and `explorerId` to `ownerPackage`. This is a pure rename. I am not restructuring the class because behaviour must stay the same: an unknown sid still gives null from `getInternalTransport`, and the AppId lookup still returns the owning package. Every cast and field access has to move together, including the import here, and any other callers still need a look. The channel list stays a raw `List`, so casts on its elements remain. Existing tests of reinstall-with-no-change and AppId lookup should still pass unchanged.